The ad builder's show entry point is still named `show2()`. That unclear name leaks into every caller, including BannerAdManager and the reward, interstitial, banner and native tests. Callers should be able to write the plain `show()` on the builder and get the same behaviour as today.

Today every path that builds and displays an ad ends in `show2()`. That covers `createAd().setGroupKey(...).show2()` in the tests, and the `setPendingShow(false).show2()` calls in BannerAdManager for both the READY-pool branch and the pool-ready callback. The method also runs on an already-loaded ad in `mopubPlaybackErrorEndsTheShow`. The suffix says nothing, so I want the public name to be `show()`. The builder class itself still needs a look. If a `show()` already exists there with other semantics, it has to be merged with `show2()` or retired first, so that the rename does not silently change what callers get.

This is a straight rename with no change in behaviour, so every call site has to move together. That means BannerAdManager, RewardAdTest, InterstitialAdTest, BannerContainerTest and NativeGroupTest, plus any other callers elsewhere in the project. The existing assertions already pin the behaviour and should pass unchanged. They check for SHOWN after idle, DISMISSED after a playback error or close, and that impression logs grow by one.